The new deal-form and action-plan tests both have to start from a deal's detail screen. Today the only route is written inline in the opportunity-details test: click a row in the opportunities list, then wait for the next activity. Other tests need to reach a given contact's deal detail, already loaded, the same way, without copying those steps.

In detailShowsTheDealAndCopiesIt, the steps to open a deal are inline. The test finds the row for "Pham Thi Lan" in the opportunity_detail_active_srv list and clicks its item_opportunity_ll view. It then takes the DetailsActivity with next. The CreateDealsActivityTest and ActionPlanActivityTest being written also need to open a deal's detail, so I am pulling these steps out into a public static openDetail(MainActivity, String contact) that those tests can import statically. This is the same way they already import openList from OpportunitiesTest.

A test that clicks a button on the detail right after next may run before the detail has bound its data. So the helper also waits until the decor view holds the text "Tên liên hệ: " plus the contact name, and only then returns the activity. The ActionPlan test clicks opportunity_details_action_plan_cnn straight away, so that wait matters there. The existing test keeps its own wait for the "MST: 0101234567" text and its assertion on opportunity_details_margin_item_view, so its coverage stays the same.